HttpResult in the network package is typed against opaque classes (c0_2, e0_2 from k8) and calls an unclear method b() to check success. Nobody reading or extending it can tell what those types are. It should work directly with the standard OkHttp response and response-body types, so the wrapper is readable and interoperates with normal OkHttp code.

Right now HttpResult stores its raw response as a c0_2, takes an e0_2 as the error body, and both success() and isSuccessful() decide success by calling rawResponse.b(). Those names say nothing. Judging by how they are used, c0_2 behaves like an HTTP response and e0_2 like its body, so b() is probably the success check. I'm swapping them for okhttp3.Response and okhttp3.ResponseBody and using isSuccessful() in both places. I'm not wrapping or aliasing the old types, because that would keep the confusion and add another layer.

Behaviour has to stay the same. success() still throws IllegalArgumentException with the same message when the response isn't successful. The constructor still ignores errorBody and keeps only rawResponse and body, and body can still be null. Every caller that builds an HttpResult or reads rawResponse has to move to the OkHttp types too, and I still need to track those down. A test should check that success() rejects a non-2xx Response, accepts a 2xx one with a null body, and that isSuccessful() agrees with Response.isSuccessful().